In the mini-live anchor room, closing the chat room from the anchor's options does not reliably take the chat room's seats off the screen. The anchor picks close chat room and confirms with 关闭, yet the seat list can stay visible, so the room looks as if the chat room were still open. Closing the chat room should hide its seats. The existing end-to-end check already reaches the anchor room through the prepare screen's start button. It should also open that room, close the chat room the way the anchor does, and confirm that the seats are gone.

Today the job-56 test signs in to the app and the live SDK and opens the anchor prepare screen. It then clicks start_live_btn repeatedly, up to 20 rounds with idle periods in between, and drains the started intents. All it records is a boolean saying whether AnchorLiveRoomActivity was launched. It never brings the anchor room up, so nothing covers what happens inside the room. That gap is where the close-chat-room behaviour goes wrong: after the anchor closes the chat room, the seat layout (chat_audience_list_layout) can stay on screen.

To cover this, the test has to keep the launching intent itself rather than the boolean. I loop until an intent is captured, assert it is non-null, and build the AnchorLiveRoomActivity from it with Robolectric's buildActivity(...).setup(). That way the room starts with the same extras the prepare screen passed. Constructing the intent by hand is an option, but it would probably miss whatever room info the prepare flow puts into it.

In the room I wait until the seat view is shown, since the chat room is probably set up asynchronously once the room enters. Next I tap chat_room_btn and, in the options dialog, tv_close_chat_room. In the confirm dialog I tap dialog_right_btn, which is the 关闭 button. Both dialogs appear to be DialogFragments, so a small helper finds each one by tag in the support fragment manager and calls requireDialog() to search its views. I think the tags are "ChatRoomAnchorOptionDialog" and "CloseChatRoomDialog", but I still need to confirm the production code shows them under exactly those tags. If a lookup comes back null, the requireDialog() call on it fails with an unhelpful error, and that is acceptable for a test. After confirming I let the looper idle longer, because closing the chat room likely involves a server round trip against the stub. Then I assert that the seats are no longer shown.

The fix itself belongs in the production code for the anchor room. Either the close handler never hides the seat layout, or a later update re-shows it. I need to trace the close path and the success callback of the close request, and make the seat layout's visibility follow the chat room's state. The stub server probably also has to answer the close request.

The test should pin down three things: the seats are visible before the close, the close goes through the real dialog flow, and the seats are hidden afterwards. Checking isShown rather than getVisibility makes the test sensitive to a hidden parent as well. That matches what the user actually sees.